The add-subject dialog is drawn through an entry point with an unclear name, u0.c_2.c. That makes call sites like the calculation-settings restart and the subject preview hard to read and trace. Both should call the dialog through a clearly named semester-UI entry point, and the dialog should render exactly as it does now.

In CalculationSettingsAction, both branches of the restart lambda call u0.c_2.c with the content cast to R8.c_2, the onAction callback, the CalculationSettingsViewModel, the composer, and flags recomputed with R.d_2.V(this.flags | 1). The default branch first copies the view model into a local, but it passes the same arguments. The call itself is fine. The trouble is the opaque target, which hides that this is the add-subject dialog. I want both branches to call semesterui.SemesterScreens.addSubjectDialog with the same argument order and the same flag handling. That keeps the low-bit forcing and the E8.A_2.a return unchanged.

The preview in SubjectScreenPreview calls the same function with a no-op callback, a unit action, a null view model and 54, so it moves as well. Its comment still names u0.c_2.c and probably needs updating. The new entry point must accept a nullable view model and the same composer type. A test should show that recomposition through either branch still renders the dialog with the forwarded flags.